Our order-list tests only check that tapping "pay" on an unpaid ticket order sends the right order number and price ("730.00") to the payment screen. They never follow through to the payment screen itself. I want the test to open that screen, confirm it shows the amount, complete a payment, see the success message, and then find the order under the paid tab. Without this, a broken pay flow goes unnoticed.

Today payUnpaidOrderOpensPay books a flight, opens the order list, waits for one entry, and checks the intent targets PayAct with the expected orderno and price extras. It stops there. I want to extend it and rename it payUnpaidOrderInPayAct so the name matches what it covers. The extended test launches PayAct with that same intent and waits for pay_money to read "￥730". Then it taps pay_btn, waits for the "支付成功" toast, switches the list with tab(list, 2, 1), and asserts that the first entry's orderno is the booked one. I use TestBackend.waitFor for the screen text and the toast, because they probably update asynchronously.

The payment step needs a predictable success result. In a Robolectric run there is no real payment, so I rely on a test-only switch on PayService, setPaidForTests. I turn it on just before the tap, not earlier, so the earlier steps run in the normal unpaid state. Because that switch probably lives in shared state, it could leak into later tests. So I add an @After method that resets it to false after every test, not only at the end of this one. The switch itself and how PayService honours it belong in the billing code, which still needs a look. The test pins down three things: the displayed amount, the success toast, and the order moving under the paid tab.